A flipboard openUrl link with no url parameter, or with a url that is not an ordinary web address, should open nothing. Today the handler passes any such value straight to a view intent. The link should open only http or https pages, scheme case ignored.

Right now the openUrl branch reads the url query parameter and hands Uri.parse(url) straight to context.startActivity with ACTION_VIEW, with no checks at all. When the parameter is missing, url is null, and parsing null probably throws rather than quietly doing nothing. When it names some other scheme, the handler hands it to whatever app claims it. Either way, the branch then sets isValidUrl to false, and that should stay as it is.

I'll parse only when url is non-null. Then I'll start the activity only if the scheme equals "http" or "https", ignoring case. Every other case falls through silently. Checking the scheme on the parsed Uri is better than a string prefix test, because it handles case and encoded input the same way Android will. A test under Robolectric should build the handler with an openUrl link carrying an encoded https address. It should assert that the next started activity is ACTION_VIEW with exactly that data string, and that a bare openUrl link starts nothing.